The activity classes cast every findViewById result explicitly, for example (Button) and (AdView). Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In nyanmenu's onCreate, after setContentView(R.layout.santmenu), the santabhg and santkatha buttons are fetched with (Button)findViewById. The adView is fetched with (AdView)findViewById and then given an AdRequest. Because findViewById is generic and infers its return type from the assignment target, abhngbtn, kathabtn and mAdView already get the right type without the casts. Dropping the casts leaves the runtime checks the same. Probably a ClassCastException still surfaces if an id ever points at a view of the wrong type. A null result is unaffected either way.

The same pattern appears across the sibling activities: the other menu screens, the abhg flip screens, harip and aboutus. I clean them all together so the codebase is consistent. This only compiles when the project builds against an SDK where findViewById is generic, so I need to check the compile SDK level. There is no behaviour to test beyond confirming that the build succeeds and each screen still finds its buttons and ad view.